The weather page's method that renders the loaded forecasts is named prepareState, which says nothing about what it does. The same generic name is reused elsewhere for unrelated work such as signing out. There is also leftover explicit boxing like Boolean.valueOf(true) and Integer.valueOf(i), and a vaguely named setter parameter. Make the weather page read clearly without changing its behaviour.

In WeatherPage, prepareState builds the forecast content through a ContentBuilder whenever getActivity() is non-null. Two paths call it: the branch that already has forecasts, and WeatherLoadTask.onResult after it stores the result in page.forecasts. The name hides what the method does, and MenuPage has a prepareState of its own that signs the user out, so the shared name misleads anyone reading either class. I am renaming the weather one to showForecasts. WeatherLoadTask has to change with it, both the call and the comment there that mentions the error header. Other callers still need a look.

While I am here I am dropping the explicit boxing. addPage(page, pageIndex + 1, true) and addButton(..., i, ...) autobox to the same values, so DayDetailClickListener still receives the loop index as its tag. I am also renaming setForecastData's parameter from obj to forecastData, which is why the assignment needs `this.` to stay correct. None of this should change behaviour. A test should confirm that a non-empty forecast list still renders detail rows and buttons, that a null or empty result still shows the error header, and that tapping a forecast opens the detail page one index deeper.